Virtual directories only take effect for HTTP listeners. A listener whose requests go through the generic ACL-manager path never runs the request or response task lists of the enabled virtual directory that names its policy. It also never forwards the message to that directory's remote in proxy mode. These listeners should get the same behaviour as HTTP: the request process runs on the message, the message goes to the remote policy and path in proxy mode, and the response process runs on the reply. A processing failure, or a remote policy that cannot be found, should leave the request denied rather than escaping.

In AclManager2, the processing method takes a request through set-up, the IP and host ACLs, authentication, unmarshalling into a DataFunnel, handleRequest, logging, marshalling and sending to the client. It catches AbortException, ConstraintException and LowMemoryException, marks the state denied and records the exception. Nothing on this path consults GatewayManager. A virtual directory tied to the listener's policy therefore has no effect here, while GatewayHandler on the HTTP side is being taught to run the directory's request and response processes around the remote call.

I want a private step, runVirtualDirectory, between handleRequest and processor.log. That way the funnel the directory's task lists change is the one that gets logged, marshalled and sent back. To find the policy, I use the processor itself when it is a Listener and fall back to state.getNetworkPolicy() otherwise. I then take the first enabled VirtualDirectory whose getListenerPolicy equals the policy's reference name. This mirrors how GatewayHandler matches directories, so both paths agree on which directory applies. I am not building a separate lookup keyed by policy. The list is walked per request, and a second matching directory is ignored. That is probably fine but is worth keeping in mind.

Once a directory matches, DocIdentificationManager.process runs the request process on the funnel and the current state, with DebugProcessContext.XML_VIRTUAL_DIRECTORY_REQUEST. If the directory is in proxy mode and has a non-empty remote policy, I dispatch through ListenerDispatcher with a context carrying the remote policy name, the directory's remote path as the name, the same funnel, the current state as request and a fresh ProcessState as response. The response process then runs on that response state, with the VIRTUAL_DIRECTORY_RESPONSE debug context. As written, the response process only runs inside the proxy branch. A directory that is not in proxy mode gets only its request process. With no matching directory, or with a null policy, the step returns and the request proceeds as before.

For the remote to see the path, the code that builds the ProcessState from a ListenerContext must copy context.getName() into setRemotePath whenever it is non-null. Today it copies the policy, listener and headers but not the name. Because withRequest passes the current state through, that state is probably the one reused on dispatch, so its remote path would be set to the directory's path. I need to check that nothing later in this listener relies on the earlier value.

The new step can throw ProcessException from a task list and PolicyNotFoundException from the dispatch. Both join the multi-catch, so a failing task list or a misnamed remote leaves the request denied with the exception recorded, the same as an ACL refusal, and cleanup still runs in finally. The processing method's javadoc gains a mention of the virtual-directory stage.

Tests should confirm four things: an enabled directory naming the listener's policy runs its request task list on the message; in proxy mode the reply from the remote lands in the funnel and the response task list runs on it; a disabled or non-matching directory leaves the message untouched; and a failing task list marks the state denied. The process-probe harness with its "failing" list probably fits the last case, since it runs against a started server.